After validation deletes expired events, the deleted-event counters and the DELETE_EXPIRED report follow the wrong number. They use how many in-flight events were reset, not how many were deleted. Real expirations can go unreported, and resets get counted as deletions. The stored total, expiredEventCount and the reported expiredCount should all reflect the actual deleted count.

Validation results come back as a Pair of (deleted, reset). Both the uploader's session start and the worker now get that result by wrapping DispatchingCallback with kind 0 in Single.create, so this branch is the one place that updates counters. It checks and adds pair.second in four places: the `> 0` guard, the new settings.eventCountDeleted total (with null read as 0), the AnalyticsConfig.expiredEventCount increment, and the expiredCount entry in the report map. The comment above the branch says counters grow by the deleted count. That is pair.first, so all four uses should read it. Changing only the guard would still add the reset count.

The pair is still emitted unchanged either way, so the logging downstream is unaffected. A test should check three cases. With (3, 0), the stored total, deletedEventCount and expiredEventCount each rise by 3, and one DELETE_EXPIRED event carries expiredCount 3. With (0, 5), no counter changes and nothing is reported. With a null stored total, the new total equals the deleted count.